The rate-tips screen refers to its tips layout by a name that the FragmentRateTipsBinding class does not provide. Screen code that expects that view on the binding cannot reach it. The binding should expose the tips layout under the name the screen uses, so the screen compiles and can work with that view.

FragmentRateTipsBinding takes every view it exposes through its constructor: the buttons, the chip group, the text input, the progress binding, the scroll view, detailView and others. None of them is the tips layout the screen uses, so I need a field for it. Adding a constructor parameter would mean changing bind and every caller, and the parameter list is already long with repeated types. It is simpler to look the view up from rootView with findViewById(R.id.tips_layout) inside the constructor. That is the same approach being used on the neighbouring binding classes.

I type the field as a plain View because the screen probably needs only the generic View API from it. The field is marked @NonNull, but findViewById returns null if the layout has no tips_layout id, so I still need to check the XML. A test should inflate the layout and confirm that tipsLayout is non-null and equals rootView.findViewById(R.id.tips_layout).